On the video screen, tapping "try again" repeatedly while a retry is still loading starts a new request on every tap. An error that arrives after the user has left the screen can also still touch its views. Retries should send one request at a time, and late errors should be ignored, as late results already are.

In the try-again click handler, a request is skipped only when `isLoading` is set. But the handler never sets `isLoading` before it calls `presenter.onViewPrepared()`. Only the first request in setup sets the flag, and `setError` clears it. After an error, every tap passes the check, so several requests can be in flight at once. The fix is to set `isLoading = true` inside the guard, just before the call. I am not adding a second mechanism such as disabling the button, because the flag already exists. The setup comment needs a small edit to say the flag is set before each request. PhotoFragment and HomeFragment have the same handler and get the same fix.

`setError` hides `progress` and shows `no_data_layout` with no check on whether the fragment is attached. A failure that arrives after the fragment is detached probably crashes or writes to a stale view. `setVideoCategories` already drops late results, so `setError` should return early on `activity == null || !isAdded` in the same way. A test should check that two quick retry taps after an error trigger only one presenter call. It should also check that an error delivered after detaching does not throw.